The login callback class uses single-letter names for its constructor argument, the user info local in onSuccess, and the message parameters in onError and onFailed. This makes the code hard to read and review. Give them descriptive names so the intent is clear, without changing any login behaviour.

LoginRequestCallback bridges LoginListener2 events to the LoginManager through its stored handler. The constructor takes the handler as h. onSuccess builds a ThirdUserInfo into a local called u and passes it to the handler's login path. onError and onFailed each forward a String s to loginManager.onLoginFailed with "", 0 and true. None of this is wrong, but the names say nothing. I'll name the constructor argument handler, which matches the field, so the assignment needs this.handler. The local becomes userInfo, and both string parameters become message.

This is rename-only. The result parameter r could be renamed too, but it is used many times in onSuccess, so I'll leave it to keep the change small. onError still gets the same handling as onFailed, as its comment says. Parameter names in Java overrides don't affect callers, so nothing outside the class needs changing. The existing tests should pass unchanged: success still passes the same ThirdUserInfo, and both error paths still forward the message to onLoginFailed.